Several callbacks on the shared user-follow view interface have misleading names: the "follow message" callback actually reports a profile save, the "unfollow" one a top-fans follow toggle, and so on. Give them names that describe what they really deliver, so implementers stop misreading which response they are handling.

Today UserFollowView declares showEditInfo, showUnfollowResult, showFollowMessage and showUpdateMessage. The real handlers show what each one carries. EditInfoActivity fills its form from showEditInfo and treats showFollowMessage as the user-info save, posting a refresh and closing on code 0. PicturePreviewActivity uses showUpdateMessage for the background upload. MsgFansListActivity uses showUnfollowResult to toggle status in topFansAdapter. I am renaming them to showUserProfile, showTopFansFollowResult, showUpdateUserInfoResult and showUpdateBackgroundResult. Signatures and bodies stay the same, so behaviour does not change.

Because this is an interface, every implementer has to be renamed together, or the build fails. That includes the many fragments with empty stubs, such as FriendListFragment. The presenter that calls these methods probably needs the same renames, and it still needs a look. The interface Javadoc about "follow and update messages" probably goes stale. The test to pin down is that each presenter response reaches the renamed callback it matches, for example the profile save reaching showUpdateUserInfoResult.